The launcher's home screen is only a plain fallback today. It shows the home slots' apps in rows of the grid's columns with the dock at the bottom, and a tap opens an app. Everything else is missing: home pages you can swipe between, the page indicator, the search pill, the app library that opens on a swipe up and closes on a swipe down, and the long-press home menu that starts edit mode. The main screen's home layer should compose the full launcher home with this behaviour, so the launcher works as a real home screen.

At present, `Dispatcher2.render`, the home layer of the main screen, calls `IslandScreenBody.home`. That draws a padded column of icon rows, a weighted spacer and the dock, and hands taps to `onLaunchApp`. The real home path is unreachable. `Dispatcher2.HomeContent` throws `UnsupportedOperationException`, and so do `WallpaperBackgroundBody.invoke` and `LauncherRootBoxContent.invoke`. Every layer between the main screen and the home body is a dead end, so fixing only one of them would still hit a throw further down.

The cause is that nobody builds the state these layers expect. `WallpaperBackgroundContent` and `ScreenContent3` take long, positional lists of holders: a pager, a drag session, selection, workspace, registry, edit-mode visibility, the query, the title, the offsets, the library and menu open flags, a market manager and a coroutine scope. `render` has to create all of them, and they must survive recomposition. I'll add a small `remember` helper on `Dispatcher2` that reads `composer.rememberedValue()`, builds the value on `EMPTY` and stores it. `WallpaperBackgroundBody` can reuse it for its own registry and `OffsetWindow`. Every `remember` call in `render` must run on every composition, in the same order, with none of them behind a condition. Otherwise the slots shift and a cast fails.

An alternative would be to keep extending `IslandScreenBody.home` with a pager and gestures. But the code already has a layered structure: `ScreenContent3` hands values to `HomeContent`, which builds `WallpaperBackgroundContent`, whose body composes `LauncherRootContent`. Growing a parallel fallback would duplicate all of that. So I'll remove `home` and its `iconRow` helper, and point the class doc at `Dispatcher2.render` instead.

In `render`, I'll take the activity from the `View` in the composition locals and cast its context to `MainActivity`. This assumes the view's context is the activity itself and not a wrapper, which is probably true for this host. The pager is a `DefaultItemStyle` that reads page count from a remembered `MutableIntState`. I'll set that state from `settings.toHomeLayout().pageCount()` on each composition, so the pager follows layout changes without being recreated. I'll also build the id-to-app map in a `LinkedHashMap` to keep the app order. The callbacks need care: the library counts as open when `libraryOpen` is true or the query is non-empty, so `closeAll` has to clear the query as well as both flags, or the library reopens straight away. The body is placed inside a full-size `BoxWithConstraints`.

`HomeContent` gets concrete parameter types where it had `Object` (`ConnectivityState`, `MainActivity`, `GestureSession`, `MarketManager` and others), and its trailing parameters become the scaffold scope and the composer. I still need to check that `ScreenContent3` passes arguments in exactly that order. Inside, I'll consume `ColorScheme2.current` as the `HomeInk`, remember a progress `MutableFloatState` and a `ScreenState` built from the dock, and invoke `WallpaperBackgroundContent` with the forwarded values. Alongside this, `WallpaperBackgroundBody.invoke` and `LauncherRootBoxContent.invoke` need real bodies: the pager of 36-cell pages, the indicator, the search pill, the dock, the swipe and long-press handling, and the menu whose first item starts the jiggle.

A test should check that composing the main screen no longer throws at any layer, and that a recomposition returns the same remembered holders. It should also cover the state changes. A swipe up or `openLibrary` should show the library. `closeAll` should reset the query and both flags. A long press should open the menu. A change in the layout's page count should reach the pager, and a tap on an app should still reach `onLaunchApp`.